In manage mode on the record list, once I archive or delete the selected records, their selection is kept. If I then run archive or delete again, the old records are acted on again alongside any new picks. After each bulk action the selection should start empty.

`listStroage` holds the records picked in manage mode. Today it is cleared when the adapter is set up and when manage mode is entered or left. The archive handler loops over it calling `RecordManager.setStroage(id, 1)`, and the delete confirmation loops calling `RecordManager.delete(id)`. Both then call `homeActivity.refreshList()` without emptying the list. So stale entries, some of them already-deleted records, stay selected and are acted on again by the next archive or delete.

The fix is to clear `listStroage` right after each loop and before `refreshList()`, in both handlers. I would rather not lean on leaving manage mode or on the adapter reset to do this, because the refresh might not pass through those paths. I should probably also check how `refreshList` rebuilds the adapter and its checkbox state, and update the field's doc comment. A test should select records, archive or delete them, and then assert that `listStroage` is empty.